The video list adapter uses misleading names. The format string that renders a video's view count is called a duration format. The like/dislike total is called a maximum. The two favorite buttons in the fullscreen item are named after Facebook and YouTube, though they add and remove favorites. Anyone reading or changing the adapter is pointed the wrong way, and mistakes come easily. The names should say what each value or widget really is, and runtime behavior should stay exactly the same. This is part of a wider naming cleanup across the project.

The adapter loads a format string once in its constructor and keeps it in a field named `durationFormat`. The only place I see it used is the view-count line: when `getViewCount()` is -1 the text is cleared, otherwise the count is formatted with that string. So the field holds a views format, not a duration. In the rating code, `maxVotes` is the sum of likes and dislikes, and both percentages are computed from it. That is a total, not a maximum. In the fullscreen view, `mFacebook` and `mYoutube` are looked up from `video_gallery_add_favorite_btn` and `video_gallery_remove_favorite_btn`. Each gets the current `VideoItem` as its tag and the shared `clickListener`. The names have nothing to do with what the buttons do.

I am renaming only local variables and a private field, so nothing outside this class can depend on these names. The field becomes a views format, the sum becomes a total, and the buttons are named after the add and remove favorite actions, matching their view IDs. The string resource is still named `R.string.duration_format`. Renaming that touches resource files and every other place that refers to it, so I leave it here and note it still needs a look. It is a separate change, and I would first check what the resource text actually is. This fits the same cleanup going on elsewhere, such as the utensils directory naming in `FramesSet` and the output path parameter in `GenerateVideoTask`.

Since this is a pure rename, the arithmetic, the -1 checks, the tag assignment and the listener wiring all stay as they are. The risk is a missed reference that fails to compile, or a rename that accidentally swaps the two buttons. I'll check that the add name is tied to the add ID and the remove name to the remove ID.

A test should pin down the current behavior so the rename can be checked. With a view count of -1, the views text should be empty. Otherwise it should equal the count formatted with the loaded string. The like and dislike percentages should still be computed from the sum of both counts. In the fullscreen view, both favorite buttons should carry the selected item as their tag and dispatch to the shared click listener.